When a salesperson opens the sales invoice cart, the product list stays empty until every product picture has finished loading. On a slow link the cart looks broken even though the products are already known. The products should appear at once and the pictures should fill in as they arrive. The invoice checkout also loses its lines when the screen is re-created, for example on turning the phone, so the grand total and the rows disappear. The checkout should keep its lines and its total after re-creation, as the other checkouts should.

The invoice cart loads its product list and then starts a document request for each product's picture. The list probably only reaches the RecyclerView once those picture requests are done, so nothing shows until the last one comes back. The products should be handed to the adapter as soon as the list arrives. Each picture should then bind into its row when its own request finishes, so a slow or failed picture does not block the whole cart. The checkout probably holds its lines only in memory, filled when the cart hands over. When the activity is re-created that state is probably gone, and the total and rows come back empty. I still need to check where the lines actually live before choosing a fix.

For the checkout, the lines should come back from a source that survives re-creation. That could be saved instance state, or the intent the cart started it with. Copying the lines into a static field would fix re-creation, but it would leak between sessions and tests, so I prefer state tied to the activity. The sales order, purchase order and reception checkouts share this shape, so they should get the same fix. The order screens also need their totals to follow a deleted line.

Edge cases include pictures that arrive after the cart activity is gone, which must not touch dead views. Others are products that have no picture at all, and a re-created checkout with an empty cart, which should still show an empty total without crashing.

The test should pin down ordering. I can route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list. Then I release only the first task, the product list, and wait until the document requests it starts are queued but not run. After a frame, the product RecyclerView must already have children. Next I add "LPG 6 kg refill" ×2 and "Gas burner" ×1 and open the checkout through an ActivityController, then recreate it. The grand total must read "KES. 3250.0" and a "Gas burner" row must still be present.